When the starter kits game rule is on, players who have not yet picked a starter kit get no prompt at login, so most of them never find the kit selection hub. What's wanted: every login should open the starter kit selection hub for a player who has not taken a kit yet. Once a kit is taken, the hub should stop appearing. It should also not appear at all when the kits rule is off. The starter bag behaviour on first login should stay as it is.

The login procedure, StarterBagAcquiringProcedure, only deals with the starter bag today. When DO_STARTER_BAGS is on, it hands the bag to the player through ItemHandlerHelper.giveItemToPlayer, which drops whatever does not fit. Nothing in the procedure looks at DO_STARTER_KITS or at the player's StarterKitAcquired variable. That is why a player with no kit is never shown the hub.

I'll add a second, independent block after the bag logic. It checks DO_STARTER_KITS and then reads StarterKitAcquired from the player variables capability, falling back to a fresh PlayerVariables the same way the rest of the code does. If the entity is a ServerPlayer, it opens StarterKitSelectionHubMenu through NetworkHooks.openScreen, passing the block position built from x, y, z. The menu's extra data carries that position in a FriendlyByteBuf, which is how the menu constructor probably expects to be fed.

I'm keeping this out of the bag branch on purpose. The two rules are separate, and the bag's one-time condition shouldn't gate the kit prompt. The kit prompt is driven only by the acquired flag, so it reopens on every login until the player picks a kit. Setting StarterKitAcquired is left to StarterKitSelectionFinish, and that still needs a check that it really sets the flag. Non-ServerPlayer entities are skipped, which is fine because menus can only open server-side.

The test should turn DO_STARTER_KITS on and join a player, then assert that the open container is the hub menu. Next it should close the container, set StarterKitAcquired to true and post another PlayerLoggedInEvent. After that second login the hub must not be open. The test should restore the rule at the end.